The cast soft-error reporter is called through several differently named methods, one for a plain message, one for an error code with a description, one for an exception and one for a status result. Callers have to pick the right name for each kind of detail, so the session logger and the application manager code read inconsistently and are easy to get wrong. Reporting should go through one uniformly named, overloaded call that takes the category plus whichever detail is at hand, with the same categories and messages reaching the reporter as before.

The session logger reports soft errors at a few points. When a cast request is not marked as initial but `castSessionId` is null or empty, it reports under `ConnectedTVSessionLogger_LogCastRequested` with "SessionID missing for a subsequent cast" and then sets `initialCast` to true, so a fresh id is generated. When a cast starts, it switches on `stage`: None, Started and Failed each report a dangling, redundant or incorrect category with a fixed message and return, and only the default branch moves the stage to Started. The failure path mirrors this, except that it passes the integer `errorCode` and `errorDescription` through and the default branch moves to Failed. The first two cases call `logError` and the failure cases call `logWithCode`.

The reporter is moving to a single overloaded `log`, taking the category plus a String, an int code and description, a Throwable, or a Status. That makes the choice come from the argument types rather than from a name the caller has to remember. I prefer this to keeping the old names as thin wrappers: two ways to make the same call would leave the inconsistency in place. If the old names go away, every call site has to move at the same time, including the application manager's state and stop-application paths and its result callback. Other compile fixes travel alongside this work, such as `setResultCallback` and the `CastDeviceConnectionStatus$Value` references, but they do not touch this file.

Overload resolution is the main edge case. The (category, String) and (category, int, String) forms differ in arity, so they cannot collide. The String, Throwable and Status forms do share an arity, so a bare null second argument would be ambiguous. Here every message is a string literal and the code is an int, so each call resolves to the intended overload. The `details` array and the unused `Boolean.valueOf(this.initialCast)` stay as they are. Nothing about stage transitions or the `initialCast` reset changes.

A test should stub the reporter and drive each stage. For a start in None, Started or Failed it should check that the matching category and message are reported and that `stage` stays the same. For failures it should also check that the exact code and description reach the reporter. It should pin that a non-initial request with an empty session id reports once and leaves `initialCast` true. The default branches should still advance to Started or Failed without reporting anything.